The camera session manager's source is referred to under different type names depending on the caller: the record fragment treats it as a frame source, the hold-to-record runnable as a session processor. Callers should agree on one type for it, so the record flows stay consistent and keep building.

Today `RecordFragment` stores the result of `sessionManager.getSource()` in a `FrameSource` local. If that is non-null, it calls `connect(request)` on it to get `lensRenderHandle`; otherwise the handle stays null, and the comment notes that `releaseResources` skips a null handle. `HoldToRecordRunnable` reads the same `getSource()` but types it as `SessionProcessor`. Two names for one value means the accessor's declared type and its callers have drifted apart. I want `getSource()` to return one type, `ViewSource`, and every caller to use it. I am not keeping the old types and casting at each call site, because that hides the mismatch instead of fixing it.

The null handling must not change: a null source still means a null render handle, and the runnable still checks for null before recording. Beyond the import and the local type here and in the runnable, the session manager's declaration probably needs updating, and other callers of `getSource()` still need a look. A test should pin down three things: a present source connects and yields a handle, an absent source leaves `lensRenderHandle` null, and hold-to-record still runs against the same source.